The image/video grid adapter has three problems. Tapping the "add picture" cell crashes when no add-picture listener has been registered. Reading a local or remote video's duration leaves the metadata retriever open, leaking native resources on every call. The duration label relies on a shared date formatter, which is locale- and timezone-sensitive and wraps minutes at the hour. The grid should tolerate a missing listener, release what it opens, and show a stable minutes:seconds duration.

In the add-slot branch of the view binding, the click handler calls `mOnAddPicClickListener.onAddPicClick()` without checking the field, so any screen that uses the adapter without setting the listener throws a NullPointerException on tap. A null guard is enough, and nothing needs to be registered. In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released on either the success or the failure path. I'm moving its construction ahead of the try so a finally block can call `release()`. I wrap that call in its own try/catch because release can throw, and that must not turn a valid duration into a crash. A try-with-resources form probably isn't an option, since the retriever only implements AutoCloseable on newer API levels.

For the label, `msFormat` is probably a static `SimpleDateFormat`. That formatter is not thread-safe, it depends on the default locale and timezone, and any minute field in its pattern wraps at 60. Computing the minutes and seconds directly with `String.format(Locale.US, "%02d:%02d", …)` avoids all of that. It also lets minutes keep counting past an hour, so 75 minutes reads "75:00". The "0:01" fallback stays in place for the catch path. Tests should cover: zero gives "00:00", 61000 ms gives "01:01", durations over an hour don't wrap, a tap on the add cell with no listener doesn't crash, and a bad path returns 0.